The Java helpers in UiHelpers fail to compile against Compose. They call members that Kotlin only exposes under mangled JVM names because they take or return value classes: Dp and Color hashing and boxing, Measurable measure, DrawContext size setter, and Updater set and reconcile. Java source cannot call these. The helper that registers a Koin factory calls an unclear `module.a(...)` rather than the module's real indexing method. The file should build cleanly and keep exactly the same behaviour for hashing, measuring, property recording, node setters and canvas restore. The unused Dp-coercion helper can go away.

Today UiHelpers reaches straight into Compose internals. `combineDpHash` calls `Dp.hashCode_impl`, `combineColorHash` calls `Color.hashCode_impl`, `measureInto` calls `measurable.measure_BRTryo0`, `addDpProperty` calls `Dp.box_impl`, `restoreCanvasAndSize` calls `drawContext.setSize_uvyYCjk`, both `applyNodeSetters` and `applyMeasurePolicy` call `Updater.set_impl_2`, and `applyNodeSetters` also calls `Updater.reconcile_impl`. These are the names Kotlin generates for members that take inline value classes such as Dp, Color, Constraints, Size and Updater. The Java compiler cannot resolve them, so the file does not build.

The package already has a Kotlin object, ComposeJavaBridge. It exists so Java can reach these value-class APIs through plain floats and longs. I want to route every such call through it.

For the two hash helpers I don't need a bridge at all. A value class over a float or long should hash the same way as its underlying primitive. So `Float.hashCode(dp)` and `Long.hashCode(color)` should give the same ints and leave `combineDpHash` and `combineColorHash` unchanged in result. Adding a bridge function just to hash would be overkill.

Boxing, measuring, setting size and the Updater calls do need Kotlin. I'll add these to the bridge:
- `boxedDp(Float)`, returning the Dp as Any, so the inspector property still holds a Dp and not a bare Float.
- `measure(Measurable, Long)`, which rebuilds Constraints from the packed long.
- `setSize(DrawContext, Long)`, which rebuilds Size from its packed bits.
- Generic `updaterSet` and `updaterReconcile`, which wrap the composer in Updater.

The generics keep the existing Java call sites type-compatible with the `getSet*` lambdas from ComposeUiNode.Companion. I'll extend the bridge's doc comment to mention size and constraints as well.

`coerceDp` takes a Dp parameter and calls an unclear `RangesKt.b`. The plan treats it as unused, so I'll delete it rather than bridge it. That should be checked by searching for callers before I drop it.

In `createFactoryInstance`, `module.a(...)` should become `module.indexPrimaryType(...)`. That is the Koin Module method that registers a factory under its primary type, and it is what this helper intends. The other Compose call sites in this file all need their own fixes, so this one is easy to miss.

Once nothing references them, the imports for Updater, Color, Dp and RangesKt should go. The bridge file gains imports for Composer, Updater, Size, DrawContext, Measurable, Placeable, Constraints and Dp.

The main edge case is the packed longs. `constraints` and `size` must really be the raw bits of Constraints and Size, not some other encoding. Otherwise the rebuilt values are wrong without any error. The Size comment in the bridge states that assumption.

For tests, I'd pin down that:
- `combineDpHash` and `combineColorHash` match `Dp(x).hashCode()` and `Color(v).hashCode()` combined with the seed and multiplier.
- `addDpProperty` stores a Dp instance under the key.
- `measureInto` hands the measurable the same Constraints and adds the resulting placeable.
- `restoreCanvasAndSize` leaves `drawContext.size` equal to `Size(size)`.

A compose-runtime test that drives `applyNodeSetters` and `applyMeasurePolicy` would confirm the updater wrappers still run the setters.